The callback that runs when a setup button's progress bar fills is called ActionHolder. That name says nothing about its job, which is turning the button into the done icon and making it take touches again. Give it a name that describes this, so the setup code reads clearly.

In SetupCompletionHandler, the progress animation for the setup button is built from a ProgressAnimationState wrapping an ActionHolder. It is given the setup activity, the LinearProgressButton, 25 and false. The class's own doc comment says it runs when the progress bar is full: it swaps the button to the done icon and re-enables touches. "ActionHolder" hides that, and someone reading the handler has to open the class to learn what it does. Renaming it to ProgressDoneCallback matches both its role and the Callback interface it implements.

This is a pure rename. The constructor signature, the arguments passed and the behaviour all stay the same, so no runtime change is expected. The import in this file has to change, and so does the same construction in UiActionRunnable. I should search the project for any other ActionHolder references so the build does not break. The unused kind and flag parameters are unclear, but I am leaving them alone. A test needs nothing beyond compiling and confirming the button still reaches its done state.